The two reflective dispatch methods that handle "goto" URIs from the web bridge use local names that mislead the reader. The resolved class name is called something like "process", the query portion of the URI and its split pieces have cryptic names, and the reflected method object is named as if it always fetched a web client, which it does not. Anyone reading or extending this dispatch has to work out what each variable really holds. I'd like both overloads to use names that say what each value is, with no change in behaviour.

Both invokeClientMethod overloads in Host do the same thing. Each prepends WebBridgeConfig.bridgePrefix to the incoming className and loads that class with Class.forName. When funcName is "goto", each parses a "renyiqiu://" URI into a "go2"-prefixed method name plus an optional query string. The query is split on "&", and each "type=value" pair becomes an entry in classParams and objectParams. Each overload then looks up the static method with getDeclaredMethod and invokes it with a null receiver. The second overload also keeps a paramCount and leaves a slot for a JsCallback when one is passed.

The trouble is the names, not the logic. classNameProcess holds the fully qualified bridge class name. paramStr is the raw query after the '?'. mpStr is the array of key/value pairs. getWebClient is whatever method the URI or funcName resolves to, for example a go2-something handler, and has nothing to do with fetching a web client. A reader has to trace each one back to learn its meaning, and getWebClient points them the wrong way.

I plan to rename these locals only: bridgeClassName, queryString, queryPairs and bridgeMethod. They describe what each value holds, and they match the existing bridgeClass variable. I considered pulling the shared query-parsing loop into a helper, since the two overloads nearly duplicate each other. But the array sizing differs between them: one adds a single extra slot, and the other adds one or two depending on whether callback is null. The branches after the string case are also only partly visible to me, so merging them would need its own careful review. A rename keeps this change mechanical and easy to check. I'll apply it the same way in both overloads so they stay parallel.

The edge cases are mostly about not breaking anything. Every reference has to move together: the null check on the query string, the split, the array sizing from its length, and the loop bound and indexing inside the loop. A missed occurrence would simply fail to compile, which is reassuring. Anything still reading the old names further down the type-dispatch branches, which I can't fully see here, needs a look. If it uses only type and value, as the loop body suggests, it is unaffected. None of the new names may clash with another local in the same scope. type, value and equalIndex stay as they are.

Nothing else should have to change. These are method-local variables, so there is no effect on the public signatures, on reflection targets, or on the log message in the catch block. The invoke call, its null receiver and the objectParams array are unchanged, as are the existing quirks of the parsing. For example, indexOf("=") returning -1 for a pair without '=' still fails as before and is still caught and logged.

A test should pin down that behaviour is the same as before. Given a "goto" call with a "renyiqiu://" URI that has no query, the dispatch should reach the matching go2 method with only the WebView slot, plus the callback slot in the second overload. With a query containing several typed pairs, it should build the same classParams and objectParams in the same order. When a callback is passed, it should still land at index paramCount. A compile plus one round trip through each overload should be enough to trust a rename.